In the category loader, the names do not say what the values hold. The argument sent to the category API is called `type`, which is easy to confuse with `selectType`, the value that picks which stored rows get replaced. The parsed result array is called `rs`. I want both renamed so the method reads clearly, with no change in behaviour.

Today loadCategories takes selectType and type. The Javadoc says selectType chooses which InfoCategory rows are deleted and replaced, while type is only passed through to EventCategoryApi.fetchEventCategories. Because the two names are so close, readers mix them up. Inside the success handler, the cast result of arg0 is named rs, which reads like a leftover result-set name. It is really the parsed EventFilterParse array. I'll rename type to param and rs to categories. I'll also update the Javadoc sentence so it names param, and update the fetchEventCategories call. I'm keeping selectType as it is, since the delete condition and saveInfoCategories already use it correctly. I'm choosing a rename over adding a separate wrapper or type, because the confusion is purely about naming.

Java calls are positional, so renaming the parameter doesn't affect any caller. Nothing outside this method should need to change, though it's worth a quick search in case a comment elsewhere mentions "type". The comment saying a non-null array is expected still applies. The list copy, the save order and the point where the callback runs all stay the same. A test should check that the string passed in reaches fetchEventCategories unchanged, and that rows are deleted and saved under the selectType given.